The comments sheet body that the screen's action row opens is drawn by its own hand-written layout, which copies the shared bottom-sheet body only in part. It ignores two inputs it is given: while a comment is being sent the write pill looks unchanged, and the new-comments action is never connected. The sheet should render through the shared bottom-sheet body with the route's state: the refreshing header while loading, the height cap, likes, the write pill that reflects sending, and the new-comments action. That keeps one version of the sheet instead of two drifting copies.

Today `CommentsSheetContent` lays out a centred `Column` itself. It holds a title string, `SectionHeader()` when `isRefreshing` is true, and a `LazyColumn` whose height is capped at `maxHeight` and whose rows come from `LazyItemContent`. Over the box's bottom-end corner sits a rounded accent pill that calls `onSendComment("")`. `onNewCommentsClick` and `isSending` are marked `UNUSED_PARAMETER`, so sending state never shows and the new-comments callback goes nowhere. This is a parallel copy of what `BottomSheetContent` is meant to draw. Because it is partial, it is where the missing behaviour lives.

`BottomSheetContent` already exists as a `Function3<BoxScope, Composer, Int, Unit>`. Its constructor types, though, don't fit these callers: a `NavigationActions`, an `ActionInvoker`, a `LambdaFunction`, and paging items typed to the whole `GetObtaNorCommentsResponse`. So that class has to change alongside this one. Its `content` and `callbacks` become plain `() -> Unit`, its `modifier` becomes `(Any?) -> Any?`, and its `StoryCommentsResponse` alias points at the nested `Data.Items.Comment`. Then `LazyPagingItems<Comment>` from the route can go straight in. I still need to confirm that alias and the `Comment` this file uses are really the same type.

With that, the body here collapses to building a `BottomSheetContent` and invoking it with the `BoxScope` receiver, `currentComposer` and `0`. The argument order follows the constructor. The pill action is `{ onSendComment("") }`, keeping today's empty-string call. Next come `onNewCommentsClick`, `maxHeight`, `comments`, `isRefreshing` in the `enabled` slot, the like lambda in the `modifier` slot as `{ onLikeClick(it as Comment) }`, and `isSending` in the `compact` slot. The slot names don't match their roles, so I read the order carefully rather than trusting names. Once both parameters are used, the suppressions come off. The Compose imports that only served the inline layout also go: background, clickable, the layout pieces, lazy list, `CircleShape`, `Text`, `Alignment`, `clip`, `stringResource`, the theme colours and `R`. I update the KDoc to say the body is the shared sheet under the route's state.

I could instead patch the inline layout by hand: wire `onNewCommentsClick`, swap the pill title on `isSending`, and keep everything local. That leaves two sheet bodies to keep in step, which is the drift that caused this. I could also make `CommentsSheetContent` accept the wider `NavigationActions`/`ActionInvoker` types. That would push those dependencies into a composable whose callers only have lambdas. Narrowing the class's constructor is smaller and matches how it is actually called.

There are two edge cases. The like lambda casts `it as Comment`, which throws if the shared body ever hands back anything else, so I want to check what it passes. The removed `LazyColumn` also read `comments[index]` before drawing each row, because `LazyItemContent` reads only the loaded snapshot and that read is what lets the pager fetch the next page. The shared body probably has to do the same indexed read. If it doesn't, scrolling to the end would stop loading, so I need to check that before relying on it. The `0` changed-flags argument means no skipping, which is acceptable here.

A test should pin down the following. The refreshing header shows only while `isRefreshing` is true. The list stays within `maxHeight`. Tapping a row's like reaches `onLikeClick` with that comment. Tapping the pill calls `onSendComment` with an empty string. The pill's title differs while `isSending` is true. The new-comments action fires `onNewCommentsClick`. Scrolling a multi-page `LazyPagingItems` to the bottom should trigger the next page load.